The dialog window fails at runtime. Its background is a NinePatch cast straight to the scene2d Drawable interface, and NinePatch does not implement that interface, so building the window's style throws a ClassCastException. The dialog should open with the nine-patch background drawn correctly.

Right now `Dialog` loads a 10×10 `TextureRegion` from "xiezi.png", makes a `NinePatch` from it, and passes `(Drawable) new NinePatch(txr)` as the background of `Window.WindowStyle`. The cast compiles because `Drawable` is an interface, but in this libgdx version `NinePatch` is not a `Drawable`, so the cast fails as soon as the dialog is built. The fix is to wrap the patch in scene2d's adapter, `NinePatchDrawable`. That brings the matching import in place of `Drawable`, which is then unused.

Another option is a `TextureRegionDrawable` over the raw region, but that would drop the nine-patch stretching. I keep the `NinePatch(txr)` call as it is. Splitting the region into real stretch borders is a separate question. Other uses of bare `NinePatch` or `TextureRegion` as `Drawable` elsewhere probably hit the same exception and need a look. A test should build the dialog and check that the window style's background is a non-null `NinePatchDrawable`, with no exception thrown.